Several places in the request details screen build API request maps by putting the user ID in with an explicit cast to Any. The compiler flags these casts as unneeded. They should go, so the build stays free of warnings, while the data sent to the API stays exactly the same.

Three spots in RequestDetailsActivity write the user ID into a HashMap<String, Any> with an explicit "as Any" cast: two under "DriverID" (the request details fetch and the receipt upload) and one under "RequestID" in the cancel call. A value of a non-null type already satisfies Any, so the cast adds nothing. If userID were nullable, dropping the cast would stop compiling rather than change behaviour. I would rather confirm the declared type compiles cleanly than keep a cast that hides it. Removing the cast does not change what value is stored.

The cancel block has an odd key mapping: the user ID goes under "RequestID" and the request ID under "ID". The existing comment says to keep those keys, so I only drop the cast and leave the keys alone. Nothing else needs to change. A test should check that each request map still carries the same keys and values as before, including the unusual cancel keys.